The photo scan task has dead and redundant code. The post-scan cleanup clears the stop flag twice. The directory listing has meaningless extra guards after the real null and empty checks. Tidy this up so the scan reads clearly and keeps its current behaviour.

When the scan finishes, the task resets `RestoreSession.scanStopRequested` to false twice in a row. The second assignment does nothing. In the directory walk, `array` is declared as null and only then assigned from `file.listFiles()`. It is then checked for null and for zero length, both of which return early. After those come `array.equals(0)` and `array.equals(null)`. An array's `equals` is identity comparison. Against a boxed Integer it is always false, and against null it is always false for a non-null reference. We have already returned on null by that point, so both branches are unreachable. I fold the declaration into the assignment, keep the null check with its comment about unreadable folders, keep the length check, and drop the rest. The duplicate flag reset goes too.

None of this changes behaviour. A quick test only needs to confirm three things. A non-directory path returns early without error. An empty folder returns early. A populated folder is still walked. The same kind of cleanup applies to the measure overrides in the layout classes. There, calls whose results are ignored, such as a stray `getMeasuredWidth()` or `MeasureSpec.getMode`, can go.